An events feed whose item has unreadable location coordinates, such as "north,west", makes the events request throw instead of failing cleanly like other bad feeds. It should report an error and yield no results. Feed discovery should also use the https address.

In the events request's parsing block, only a ParseException is caught, for bad dates. It sets errorException and errorMessage and falls through to return success. The coordinate string is probably split and turned into numbers. For text like "north,west" that throws a NumberFormatException. Because that exception is unchecked, it gets past the existing handler and probably ends the background task instead of reaching the normal error path. I'm adding a sibling catch that records the exception with the message "Error parsing coordinates." in the same way. I could skip only the bad event and keep the rest, but that would differ from how a bad date fails the whole feed, so I'm keeping one consistent behaviour. I also need to confirm that success is still false when this catch runs.

Separately, the discovery URL built from requestType switches from http to https.

The request tests should add a "badcoords" JSON feed whose event has non-numeric locationCoords. They should assert that fetch returns null for it, alongside the other broken feed types.